The shared helper class no longer compiles against the rest of the app. Many of the classes it imports have been renamed or moved: share-dialog listeners, the access checker, the user-session check, the Gson adapter, the request parameter provider, the content item model and the thumbnail format type. A few call sites also still refer to library classes by unclear short names. Callers elsewhere pass lists of subtypes, and some call these helpers under other names. The helpers should build and behave as before for every caller, so dialogs, sharing, credits and request setup keep working.

Right now the helpers point at types that no longer exist under those names. The share dialog wires its buttons to RepostClickListener, CopyLinkClickListener, EmailShareClickListener and similar classes. The more-options dialog checks UserSession.isSignedIn(). createGson registers SettingsTypeAdapter, createRequestModifiers returns RequestModifier instances, and createAspectRatio returns a FragmentableSpan. The counterparts in other files are now RePostListener, ShareCopyListener, ShareEmailClick, ShareClickListener, ActionClickListener, ItemActionListener, PinnedItemListener, CancelLogClick, ShareChoiceListener, VisibilityConsumer, UserState.isLoggedIn(), CodesObjectAdapterFactory, ParamProvider with RegisterParamProvider, ThumbnailFormat and ContentItem. AccessChecker and ShareHelper have moved packages. The fix is mostly repointing imports and constructor calls while keeping each helper's logic the same.

Some call sites use names whose meaning is unclear, such as e.j.b.f.h.d_2 for the bottom sheet, d.o.a.a.a for the pulse interpolator, and a style borrowed from com.facebook.login.R. Since I'm already in these lines, I'll use the plain library types: Material's BottomSheetDialog, androidx's FastOutSlowInInterpolator, and the app's own R.style.Theme_AppCompat_Light_Dialog. I still need to confirm that this style exists in the app's resources. I'm leaving the stream wrapper (e.p.a.a.i_2.j0 with the e2.e_2 cast) alone, because I don't need to touch it to get the build working.

Callers now pass lists typed with subtypes of LabeledItem and of NamedItem. So showOptionsDialog will take a List<? extends LabeledItem<T>>, and appendCreditLine will take a List<? extends NamedItem> instead of List<PersonRef>. Inside showOptionsDialog I could make LabeledArrayAdapter and ShareChoiceListener generic over the wildcard too. I'd rather do a single unchecked cast to List<LabeledItem<T>>, because as far as I can tell the adapter and listener only read from the list. That should be checked before relying on it. For appendCreditLine, joinNames has to accept the wider list, so its parameter type still needs a look.

The direct-share path, used when the item is shareable but the user can't repost, will call shareHelper.shareWithOther(item), since that is the method the moved ShareHelper probably exposes for the plain share sheet. The conditions themselves stay as they are. An empty or missing share URL still logs "Post is empty or share_url is missing". The delete entry still needs "SPD" plus a logged-in user. createAspectRatio still returns widescreen when the ratio is null.

Other code calls several of these helpers by different names, for example showLoginPromptDialog, buildCreditsLine, appendNames, showToast, the showItemListDialog, showSelectionDialog and showChoiceDialog trio, showAlertDialog, showError, createGradient, formatHtml, queryPrograms, and openItem or showMoreOptionsDialog. Renaming every caller would spread the change across many files. Thin forwarding methods keep one implementation and let those callers compile unchanged. openItem and showMoreOptionsDialog accept h.a.t<? extends ItemActionHandler> and pass it through a raw cast to showMoreDialog, which I expect takes the exact type. That is acceptable because the handler is only consumed, never stored back with a different type.

For tests, I want to pin down several behaviours. showOptionsDialog should accept a list of a LabeledItem subclass and hand the chosen item to the callback. appendCreditLine should append nothing for null or empty lists and should truncate to maxChars. createAspectRatio(null) should yield a WidescreenThumbnailFormat. getLanguageName should fall back to the given code when the prefix is missing. createRequestModifiers should return a single RegisterParamProvider. Each alias should produce the same result as the helper it forwards to.